The MessageFormatter interface names several method parameters in ways that don't match what callers pass. Examples are a boolean flag, the extra strings on the command-to-string method, and the command argument on the return-status method. I want the parameter names to describe the values that are actually passed in, so implementers aren't misled.

MessageFormatter declares convertStringToBO with a boolean called cnvrtRepeatingString. It declares convertCwCommandtoString with trailing strings cxVersionStr and systemEncoding, and convertCwReturnStatustoString with a second string called command. I believe the values going into these slots are a status flag, controller and agent names, and a MIME type. So the names are probably left over from an earlier intent. The other converters in the interface all take mimeType as their format selector, which supports reading the return-status one the same way. I'll rename these to cwStatus, controllerName, agentName and mimeType.

Renaming parameters in a Java interface leaves signatures, types and arity unchanged. Implementations and callers still compile, and nothing about binary compatibility changes. The alternative would be reordering or retyping arguments, which would break every implementer, and the names alone are what mislead. Implementing classes keep their own parameter names, so I still need to check them and align them by hand. Their javadoc should be checked too. There's no behaviour to test. A build that compiles every implementer is enough to confirm that.